Many lambda classes that implement kotlin.jvm.functions.FunctionN return UnitValue.INSTANCE to mean "no result". Examples are the emoji picker's EmojiLambdaWrapper, the share sheet content, the action rows and the payload item callbacks. UnitValue is not Kotlin's Unit, so callers that expect Unit get a different object back. Anything that checks for Unit, or treats it as the void marker, can then behave wrongly. These lambdas, and the other places that hand out a unit value, should return Kotlin's own Unit instance. Then they fit the Kotlin function contract.

EmojiLambdaWrapper is a single Function2 whose invoke switches on caseId. Every branch ends by returning UnitValue.INSTANCE. That includes the emoji-selected callback, the recent-emoji save, the spot map scope launch, the state flow update and the many composer branches that either emit content or call skipToGroupEnd. The same pattern appears in other classes. ShareSheetContent2, ActionListContent, PayloadItemRow, WavyProgressDrawer and OffsetDrawAction all return UnitValue.INSTANCE. So does ProtoSerializer2's writeTo. CompositionLocalDefaults hands out UnitValue.INSTANCE as the shared default for ids 14 and 15.

The trouble is that these objects implement Kotlin's function interfaces and are called from Kotlin code. For a lambda typed to return Unit, the caller expects kotlin.Unit. UnitValue looks like a separate singleton that plays the same role. It is probably not the same class, so an identity check or cast against Unit would not match. It works only while nobody inspects the return value. The serializer's writeTo and the composition-local default are the likeliest places where the value is actually looked at. I plan to confirm how those results are consumed.

I will replace the returns with Unit.INSTANCE and add an import of kotlin.Unit to each file. One alternative the code suggests is to make UnitValue delegate to Unit, or to alias it. That would keep a second name for the same idea, and it still leaves the type distinct wherever UnitValue is declared as its own class. Using the standard type directly removes the mismatch at each return site. It also makes the intent clear to anyone reading a FunctionN implementation.

Edge cases are few, because only the returned object changes. The control flow in every branch stays as it is. The composer branches still call skipToGroupEnd, and the launch in the spot map branch is untouched, along with the comment above it noting that it is unclear whether it covers every device. The commit of the recent-emoji preferences also stays the same. I need to check for any fallthrough or early return in the switch that also yields UnitValue, so that no branch is missed. The default branch has to change as well. In CompositionLocalDefaults, ids 14 and 15 share a case, so that one assignment covers both.

Other work is a repo-wide search for remaining UnitValue.INSTANCE references beyond the files I am touching. Each of those files needs the kotlin.Unit import so it compiles. Once nothing references UnitValue, I can decide whether it should be removed. That is worth a look but does not block this work.

For tests, I would invoke a sample of these lambdas and assert that the result is the same object as Unit.INSTANCE. For EmojiLambdaWrapper that means a couple of caseIds, such as the selection case and a composer case that skips. I would do the same for the writeTo result of ProtoSerializer2 and the default returned for ids 14 and 15. Checking identity rather than just non-null is what proves that callers expecting Unit now get it.